Live-stream pushes ("streamer is live") are not handled by the live feature. When one arrives through FCM, the app's push handling picks a handler from the general push registry, but the live module's handlers are only bound in the app's PushHandler map, so a live push never reaches them. Users get no working "is live" notification that opens the live tab on the broadcast, and foreground delivery of live pushes does not work either. Every other push type should behave exactly as it does now, including the background NOTIFICATION_RECEIVED tracking.

Right now `handleRemoteMessage` resolves the `PushType` from `deep_link_action`, then from `notification_type_id`, and falls back to `PushType.DEFAULT`. It always asks `PushHandlerRegistry.getHandler(pushType)` for the handler. In the foreground it calls `processMessage`, and in the background it calls `handleMessage` and then tracks `NOTIFICATION_RECEIVED`. The live handlers come from `TmgPushHandlerModule` and are put into the Dagger-built PushHandler map under keys like `PushType.TMG_LIVE`, not into the registry. So the registry lookup is the wrong source for a live push, and that is why it never reaches the live code.

I won't register the live handlers in the registry too. Instead I'll check `PushHandlerFactory.handlers[pushType]` first and cast it with `as? LivePushHandler`. That way only live handlers are taken from the map, and every other type keeps its current registry path. A live handler gets `broadcastMessage` in the foreground and `handleMessage` in the background. I'll make the registry handler a `by lazy` local, so the registry isn't consulted at all for a live push. It probably has no sensible entry for the live types. The tracking call stays on the background branch for every type. Its named arguments need to become `eventType`, `notificationId`, `deepLink` and `notificationTypeId`, which are probably the helper's real parameter names. The use case relies on `PushType.fromString` and `eventName()`, and both need to exist on `PushType`. The generated component also has to inject `FirebasePushListener`, because its lateinit members are read on every callback.

A test should deliver a `tmg_live` push (title "Jordan is live", a broadcastId and broadcasterId) straight to `FirebasePushListener.onMessageReceived` under Robolectric. It should then wait for a posted notification with that title and check that it opens MainActivity's live tab on the broadcast. The same test can also cover the new-token path, where the stored token is marked expired.